When a saved Twitter login has been revoked, posting fails but the PIN authorization page does not open again, so the user cannot log back in. A fresh OAuth flow should start and the authorization page should appear, even while stale tokens are still saved.

Right now TwitterAuthThread shuts down the existing twitter instance and then calls twitterCenter.initTwitter(). As the old comment says, that reapplies any saved tokens. With a revoked access token still stored, the new instance already carries an access token. twitter4j won't hand out a request token when an access token is set, so getOAuthRequestToken fails. The thread never reaches SocialPageActivity, and the user is stuck with the bad login. To avoid that, I'll build a bare instance with new TwitterFactory().getInstance() for this flow. That means importing TwitterFactory and rewording the comment. I considered having initTwitter skip the saved tokens, but it probably serves normal startup, which needs them, so I'd rather not change it. Clearing accessToken right after still matters.

A test should save a revoked token pair, post a status from a new TwitterCenter, and then wait until an activity has been started for result. That shows the PIN page reopens.